The image-loading options class keeps the scale type in a field and accessor named "rotation", and GlideV3ImageLoader reads it from there. This is misleading. Callers write setRotation(1) or setRotation(2) when they want no transform or fitCenter, which reads as if the image is being rotated. The scale type should be stored and read under its real name, with the existing aliases and loader behaviour left unchanged.

Today LoaderOptions has a private int rotation with setRotation and getRotation. Every scale-type alias routes into setRotation: scaleType, setScaleType, setLoadMode, setMode, setDisplayType and setType. A comment admits that the scale type is kept in rotation because GlideV3ImageLoader reads it there. That loader switches on getRotation() after the custom transformation and the transformation list are both absent. Case 1 does nothing. Case 2 is meant to be fitCenter, and the rest centerCrop, though the comment still calls these e() and c(). Nothing here is actually a rotation, so the name only hides the meaning.

I'll rename the field to scaleType and make setScaleType and getScaleType the real accessors. The old setScaleType alias becomes redundant and goes away, and the other aliases forward to the new setter. I'm renaming instead of adding a separate field, because two fields would split the value and let the loader read the wrong one. Every caller has to move from setRotation to setScaleType with the same integers 0, 1 and 2. That covers the VIP fragments, the view holders, MainCourseHomeFragment, FZGlideImageLoader and GlideImageLoader's mode mapping. GlideV3ImageLoader switches to getScaleType() and gets its comments corrected. A test should pin down that each alias sets the value getScaleType returns, and that values 1, 2 and others still choose no transform, fitCenter and centerCrop. The rest of the project probably still needs a search for setRotation and getRotation.